The base liquid's ad, vg and pg values are moving to a different numeric type, probably whole numbers, since that is how they are entered and stored. The recipe calculation must keep the same floating-point averaging with the running tab totals, so results do not change.

When a base is present, Calculate blends each of base.ad, base.vg and base.pg into tabResult through calcTotalConcentration. It pairs the running value, weighted by tabResult.totalPercent, with a Fluid built from the base value and volume. Fluid probably expects a Float concentration. Once the base fields stop being Float, these three calls no longer type-check. The ordering comment still holds: concentrations are averaged before totalPercent grows, and a volume whose myRound() is not above zero does not change the total.

The smallest fix is to convert each base value with toFloat() where the Fluid is built. I could instead change Fluid or calcTotalConcentration to take the new type, but the tab side is still Float, so widening at the call site keeps the averaging code unchanged. Other places that read base fields still need a look for the same conversion. A test should check that a base with integer-valued percentages gives the same blended ad, vg and pg as before.